The workout last-day finish screen's view model no longer builds against the current shared plan, survey and resource APIs. The "well done" audio lookups can now come back empty, so the screen has to cope when one or both clips are missing instead of assuming they are there. The second-survey result handling also uses old access styles. It should read the survey answers, work out the new plan type, keep the previous chair or walking difficulty when appropriate, and clear the second-survey flag, all with the same behaviour as before. The goal is a build that works again with no user-visible regressions.

Today the view model builds the "well done" MediaPlayTask from a mutableListOf two clips, calling copy on the results of ResourceManager.getWellDoneAudio() and getWellDoneExcellentAudio() directly. Those lookups can now return null, so that call fails to compile, and a missing clip would crash at runtime anyway. Using listOfNotNull with safe-call copies keeps the 0.3 and 0.6 volumes and simply drops whichever clip is absent. The neighbouring view model handles getThreeTwoOneGoAudio() the same way. I still need to check that MediaPlayTask accepts a read-only List, and that it does something sensible with an empty list when both clips are missing.

The survey callback has drifted in several places. calcPlanType and isSame are now called on the receiver: userProfile.calcPlanType() and type.isSame(...). HomeSharedViewModel already uses the first of these. The survey result exposes getPreviousPlanDifficulty() and getPreferredWorkoutLevel() instead of properties, and PlanManager.needShowSecondSurvey is now a property, not a setter. I am keeping the condition exactly as it is. The previous difficulty and workout level are carried over only when the new type is CHAIR or WALKING and also matches PlanManager.selectedPlanType. This is a mechanical rewrite, not a change in logic.

The profile update call now names its arguments previousPlan and workoutsLevel instead of walkingLevel and chairYogaLevel. Both still receive isWalkingContinue and isChairLevelContinue, with the same types (PreviousPlan? and WorkoutsLevel?). Because the arguments are named, a wrong rename shows up as a compile error, but I should confirm the meaning behind each name still matches. Other call sites, such as the second-survey path in HomeSharedViewModel, are being updated in parallel for the same reasons. The code after the call, including the failed-result handling and the "key_has_not_complete_second_plan_survey" flag, stays as it is apart from the needShowSecondSurvey assignment.

Tests should cover three things. First, the well-done task plays with both clips, with one, and with none, without throwing. Second, finishing the survey with a chair or walking plan that matches the selected type forwards the previous difficulty and level, while a mismatch or a different type sends nulls. Third, on failure needShowSecondSurvey ends up false.